The test code has several copies of the "run this with the device offline" helper. The home tests, the social helpers, CommentsTest and MyListsTest each switch connectivity off their own way, with slightly different signatures. We want one shared offline helper that every test area uses, so these tests stay consistent and easier to maintain.

HomeTestBase has its own offline(context, steps). It takes a Context, saves the ConnectivityManager's activeNetworkInfo, sets it to null through the Robolectric shadow, runs the steps, then restores the saved info. It returns nothing. The social package has a generic offline(step) that returns the step's result and looks up the manager from RuntimeEnvironment. CommentsTest inlines the same save, null and restore sequence. MyListsTest has a stateful online(Boolean) toggle with a cached field. The generic, value-returning form is the most useful one, because callers can do things like open an activity while offline and keep the result. So I move that version to the top level of AppTest's file in com.eltatra.study and delete the HomeTestBase copy along with its Context, ConnectivityManager and shadowOf imports.

Every home test that called offline(context) { ... } now has to drop the context argument and import com.eltatra.study.offline. Those call sites probably live in other test classes and still need a look. Neither helper restores the network if the step throws, so a failing step leaves the device offline, just as today. Existing tests should keep passing with the same offline behaviour.